The partner transition fragment, like the other dashboard fragments, no longer builds. It imports ContentTransition from a package path that doesn't resolve, and it refers to dashboard item variants and constructor argument types that don't match the current adapter model. The fragment should compile again. It should keep its fade timings and still show a fallback user page when there are no partners.

Right now PartnerTransitionFragment sets its enter and return transitions from a ContentTransition imported from `transition`. The sibling dashboard fragments import the same class from `transition` or `transitions`, which is unclear and inconsistent, and I need to check whether that class exists anywhere. MaterialFadeThrough from the Material transition library gives a fade-through effect with a configurable duration. So I'll switch to it and keep the 300 ms enter and 100 ms return timings, matching DashboardUserFragment and DashboardPartnerFragment, which get the same swap.

In onPartners, the item names used are UserItem and PartnerItem. I'm changing them to UserType and PartnerType, which I'm assuming DashboardItem declares now; that needs confirming. PartnerType probably takes a Long id, so the partner id gets converted with toLong(). The empty-list case must still produce one user page with id -1, so the pager never ends up empty. I should test that an empty list yields exactly one UserType(-1), that a non-empty list maps each partner's id and bondId in order, and that both transitions are MaterialFadeThrough with the expected durations.